In the one-player game, tapping "Start over" while the computer still has a move queued lets that old move carry into the new game, so the board is wrong. After starting over, the computer should answer exactly as it would in a fresh game.

Today onStartOver in OnePlayerActivity resets the scores and the turn arrow, clears board.pendingMoves and sets board.lastMove to -1. It leaves queuedMoves, awaitingForcedMove and awaitingReply untouched. If the player backs out mid-game and starts over, a move the computer queued for the old game is still there. It gets played against the first tap of the new game, and the old flags can also change whose reply is expected. A round's end already drops these, so the fix is to do the same three resets in onStartOver. I prefer that to guarding each place that later reads the queue, because nothing from the old game should survive.

The test goes in OfflineJobsTest. It plays taps 4, 1, 2 to reach "OXX.X.OO.", then presses back and Start over, then taps 4. The board must read "O...X....", which is exactly what a brand-new game gives.